The binding classes that SwitchingProvider builds have opaque names like b81, l20 and v0_2. That makes AppComponentTest and the provider hard to read, because a reader can't tell what a cast or instanceof check is about. Give the record binding, the timer helper and the dialog binding descriptive class names, and have the tests and provider code refer to them by those names, with no change in behaviour.

SwitchingProvider picks between two bindings using its kind field. Kind 0 builds a b81 from the app context, SharedBackgroundExecutor.a, an l20 helper and a TaskTracker. The default branch builds a com.google.android.gms.internal.ads.v0_2 from the application context (or the passed context when that is null), the settings, the flag string and the tracker. BinaryFactory's selector 2 also constructs l20. In AppComponentTest, switchingProviderBuildsBothBindings and the no-application test cast to these names, so anyone reading an assertion has to look up what each class holds. I'm giving them names that match their role: RecordBinding and TimerHelper in app.ads, and DialogBinding in the gms ads package. Each keeps its fields and constructor order, so only the names change.

Every reference has to move together: the casts and instanceof check in this test, the two constructions and the helper cast in SwitchingProvider, and BinaryFactory's case 2 along with its doc comment. Other opaque names are being renamed as well, such as p5_2 in SwitchingProvider's constructor and a5_2 in BinaryFactory. Any leftover use of the old names elsewhere still needs a look. The tests should keep pinning down the same things. The record binding gets the application context, the shared executor, a TimerHelper and root.z(). The dialog binding gets the context, which falls back to the passed one when no application context exists, component.second, and the flag value.